The "return bag" result dialog in BagReturnActivity still measures its 29dp side margin through the old DensityUtils helper. Other screens already use the shared app utility class for this. The dialog should size itself the same way, so every caller uses one dp-to-px conversion.

When a bag is returned, BagReturnActivity opens a CommonDialog and sets its width to the screen width minus 29dp, converted with DensityUtils.dipToPx. The app helpers are now gathered in oms.mmc.util.LanguageUtils. That class has a dipToPx(Context, float) that applies TypedValue.COMPLEX_UNIT_DIP and rounds by adding 0.5. BagPayActivity's matching dialog is being moved onto the same method. The simplest fix is to import LanguageUtils in place of DensityUtils and call its dipToPx with the same arguments. The 29.0F value and the rest of the dialog setup stay the same, so the width should match what it is now, apart from any rounding difference in the old helper.

Other callers of DensityUtils probably need the same switch, and I still need to check whether that class can then be retired. A test should show that the return dialog's width is the display width minus the px value for 29dp.